The home screen and every brand screen look up their views with an explicit cast in front of each findViewById call: ScrollView and Button on the home screen, ListView and TextView on the brand screens. The IDE and lint flag every one of these casts as redundant, so real warnings get lost among them and the setup code is harder to read. The casts should go wherever the assigned type already fixes the view type. Nothing the user sees should change: each brand button still opens the same screen with the same heading and list.

In onCreate, MainActivity sets the content view and then fills its fields one by one: scrollView from R.id.scrollv, then samsung, sony, lenovo, motorola, blackberry, china, generic, htc, karbonn, lg, microsoft, oppo, xiaomi, huawei and micromax. Each lookup is written as (Button)findViewById(...), and the scroll view as (ScrollView)findViewById(...). Each button then gets an anonymous View.OnClickListener. The comments beside them say each follows the Samsung flow with its own index and target activity. The brand activities work the same way, with (ListView) and (TextView) casts after setContentView(R.layout.activity_samsung).

The casts are noise because findViewById is probably the generic form here, returning whatever subtype of View the call site expects. Since the code compiles as it stands, I expect the compile SDK and appcompat version already provide that form. I still want to check the build configuration so that dropping the casts does not depend on something older. With the generic signature, the target of each assignment (a Button field, the ScrollView field, or a local declared as TextView) gives the compiler the type, so the explicit cast adds nothing.

I'm keeping the fix narrow: delete the cast and leave everything else as it is. The file invites larger cleanups. The many near-identical click listeners could collapse into a table of index and target activity, or the lookups could move to view binding. Both would change structure and behaviour-bearing code in the same edit as a purely mechanical one, and that would make review harder. Removing the casts cannot change which view is found or what its listener does, so it is easy to check by eye.

The edge cases are about type inference and failure modes. Inference only works where there is a typed target. Every site here assigns to a declared field or to a local with an explicit type such as TextView tv or TextView textView, so each one resolves cleanly. If a lookup were passed straight into an overloaded method, or chained without a target, it would still need a type, but none of these calls does that. If an id ever pointed at the wrong kind of view, the compiler-inserted cast would still throw a ClassCastException at that same assignment, just as the explicit cast does now. Null handling stays the same: a missing id still yields null, and the following setOnClickListener or setText would fail. The comments in Lg, Karbonn and the others already warn about that ordering and the shared layout ids.

The same cleanup belongs in each brand activity so the warning disappears project-wide and not just from this one file. That covers Sony, Xiaomi, Htc, China, Huawei, Lenovo, Blackberry, Lg, Karbonn, Samsung, Micromax, Microsoft, Motorola and Oppo, and probably any remaining screens built on activity_samsung. Each one only loses its ListView cast and, except Samsung, its TextView cast, and setContentView stays ahead of the lookups.

For verification, the key check is that the project still compiles without the casts, which confirms the generic findViewById is in use. Beyond that, a smoke test should pin down behaviour. It launches the main screen, taps each brand button, checks that the matching activity opens, and confirms the heading shows that brand's name and the list is populated. That proves every id still resolves to a view of the expected type after the change.